The image plugin never answers the page. When a photo is picked through "openPhoto" or through the other image method, or when picking fails, the page's success or error function is never called, so the web app waits forever. Both outcomes should reach the functions that the page named in its request.

In both image branches, the success listener builds a fresh `jsonObject`, fills it (adding "imgData" when it has one), and passes that same object as the first argument of `sendResult`. The error listener does the same with `sendError`, using an empty object. Elsewhere, as in SqlitePlugin, the first argument is always the incoming request `jsonObj`. That argument is probably where the helper reads the callback name, such as "sCallback", so the result object has none and nothing gets called. The fix is to pass `jsonObj` as the first argument and keep `jsonObject.toString()` as the payload. Copying the callback fields into the result object would also work, but it is more code and breaks the pattern the other plugins use.

The anonymous listeners capture `jsonObj`, so I still need to check that `doMethod` declares it final, as CalendarPlugin does. The error path still sends an empty object as the payload; I am leaving that as it is. A test in PluginTest should call "openPhoto" with a callback name and wait until the webview loads "javascript:" followed by that name. Ideally it also checks that "imgData" arrives, and that a failure reaches the error callback.